The series recording task no longer lines up with the recording helpers it relies on, so this part of the recording module fails to build. The ongoing-recording check is now called differently. The series lookup now yields plain recordings instead of wrapped content, and the task still calls an unclear internal Rx operator to build its completable. The task should build again against the current recording APIs. The visible behaviour must not change: ongoing episodes are still filtered out, series storage is still shown in GB, and series content still loads.

Today the task filters its list with RecordingUtils.isRecordingOngoing on each item's recordingData, inside a try/catch that logs and keeps the unfiltered list if the check throws. Storage use comes from summing file_size over RecordingUtils.getRecordingsForSeries(seriesId), reached through recordingData, and converting the total with ClientUtils.bytesToGB. The content load returns the result of an oddly named internal completable operator. The load path also lists the series recordings inside Observable.defer. The ongoing check has since been renamed to isOngoing, and getRecordingsForSeries probably now gives raw recording objects, so reading recordingData on them no longer fits.

I'll call isOngoing and keep the try/catch around it unchanged. For storage I'll read file_size directly from each recording. The code near it notes that when the total reduces to 0 the display shows 0.5, and that the call blocks the calling thread. Neither of those changes. On the load path the rest of the task works with ContentData, so I'll map each recording through ContentDataMapper.fromRecording on the deferred observable, before toList. Chaining it after defer means the read and the mapping still happen at subscription time, not when the method is called. In place of the internal operator I'll use the public Completable.wrap around the same doOnSuccess/ignoreElement chain. Since that chain is already a Completable, wrap should just pass it through.

A test should check three things. Ongoing recordings are dropped, and the list comes back unchanged when the check throws. The GB figure equals the summed file sizes, including the 0.5 case. Loaded series content is the mapped ContentData, read when the task is subscribed.